Corrupt or cut-short compressed data is quietly treated as good data. When decompressing fails partway, the caller gets back whatever bytes came out before the failure, as if that were the whole thing. Reading an integer past the end of its stream yields a made-up value instead of an error. A persisted layout saved only in part, for example, loads as a truncated blob. Such cases should surface as errors the caller can see and handle. The compressors should also release their native resources once done.

Right now byteArrayDecompress wraps an InflaterInputStream around the input, reads byte by byte into a buffer, and has an empty catch for IOException, so any failure just ends the loop and returns the partial output. decodeInteger does in.read() & 0xff, and at end of stream read() returns -1, which that mask turns into 255, so a short stream produces a plausible-looking but wrong number. Neither the Inflater nor the Deflater I create is ever ended, and since I pass them in myself, closing the wrapping stream probably does not end them, leaving native memory to the finalizer.

For decodeInteger I'll switch to readUnsignedByte, which throws EOFException at end of stream and keeps the same 0–255 value otherwise. For decompression I'll drop the catch and let byteArrayDecompress declare IOException. Truncated deflate input probably raises an EOFException from the inflater stream, so cut-short data becomes an error. A finally block closes the stream and calls end() on the inflater whether or not reading succeeded. I'll leave byteArrayCompress with its existing catch, since writing to a ByteArrayOutputStream is not expected to fail, and just call end() on the deflater afterwards.

The new checked exception ripples to callers. NewsStoryResponse's constructor has to declare it, and other callers of byteArrayDecompress still need a look. The proxy buffering stream also hides connection errors as a shorter stream, so it should keep that error and throw it on reads. Tests should check that data saved cut in half loads as DB_CODE_NETWORK_ERROR rather than partial bytes, and that a broken connection makes every read throw.